Every Robolectric test class repeats the same @Before and @After pair that calls Device.setUp() and Device.tearDown(). The device lifecycle should be attached to each test class in one declaration. That keeps setup and teardown from drifting apart or being half-forgotten in new test classes.

Today AccountLoginTest, like StartTest, PurchaseTest, ProfileTest and the others, declares a setUp that calls Device.setUp() and a tearDown that calls Device.tearDown(). The same boilerplate sits in every class. A class that forgets the teardown would leak device state into the next test. I want Device to offer a JUnit TestRule, through Device.rule(), that wraps each test in that setup and teardown. Each class then declares one @Rule field. In AccountLoginTest that means dropping the After/Before imports and adding Rule and TestRule. The field goes above WX_SDK.

Classes that need more setup, such as BooksTest clearing the OkDownload task map and PushTest capturing the Application, keep their own @Before. Does the rule's setup finish before those methods run? JUnit runs @Before inside method rules, so it should. InviteTest calls Session.settle(), which should become Device.settle(). The existing tests passing unchanged is what pins this down.